The song-list details screen refers to its ad banners as "top bars", in its view fields and in its lifecycle hooks. That is easy to confuse with the screen's real title bar. The hooks and the two banner fields should carry banner names, matching the rename across the other screens and their shared base, so the ad code reads clearly.

Right now the song-list details activity overrides onTopBarUpdate and setTopBarVisible. Its binding exposes the two BannerViews as topBar and topBarAlt, while titleBar is the actual header. In player mode 1, onTopBarUpdate refreshes topBar. In mode 2 it picks topBar or topBarAlt with equal odds, because the cast of Math.random()*2.0 gives 0 or 1. Any other mode refreshes nothing. setTopBarVisible switches topBar between VISIBLE and INVISIBLE (so its space is kept) and refreshes it when shown.

I am renaming the hooks to updateBanner and setBannerVisible, and the fields to banner and secondBanner. Behaviour stays exactly the same. The base class's onResume calls these hooks by name, so the base declarations and every other activity's override have to move with them. If any screen is missed, its @Override breaks the build, or without that annotation its override silently stops being called. The generated binding follows from the layout ids, so the layout probably needs its view ids renamed too. That is worth checking. A test should confirm that the banner is VISIBLE when ads and the banner switch are both on, and INVISIBLE otherwise.